The live-history stream screen sets its black video preview through a throwaway local built from a raw ARGB hex literal. That is harder to read than it should be. Alongside similar readability cleanups elsewhere in the app, the preview should be expressed with the named colour constant, and how it looks must not change.

Right now LiveHistoryStreamActivity builds a ColorDrawable from 0xFF000000, stores it in a local cd, and passes that to player.setPreviewImage. The value is opaque black, but the reader has to decode the hex to know that, and the local is used only once. Color.BLACK is the same opaque black value, so I can inline new ColorDrawable(Color.BLACK) straight into setPreviewImage and drop the local without changing behaviour. That needs an import of android.graphics.Color. ColorDrawable stays imported because it is still constructed here.

The other option the code suggests is keeping cd and only swapping the literal. That keeps a variable nobody reuses, so inlining is cleaner. No edge cases come up, since the constant and the literal are the same int. The PopupActivity change that replaces 0 with MODE_PRIVATE is the same kind of named-constant cleanup. A test only needs to confirm the preview drawable is still opaque black.